Several local and parameter names in this activity are unclear or break Java conventions. A boolean callback flag is just called `flag`. A parameter is written in PascalCase exactly like its own type, `SingleSelectionBean`. A key set is named `strings`. I want these given descriptive, conventional names so the code reads correctly and matches the listener interface, with no change in behaviour.

The response callback's `onResponse(ReturnBean, boolean flag)` says nothing about what the boolean means. I'm renaming it `isFromCache` to match what I take the flag to be. The method body doesn't read it in the lines I'm touching, but I should check that before settling on the name. In `onItemClickListener`, the parameter is named `SingleSelectionBean`, which hides the type name inside the method and reads like a static reference. It becomes `singleSelectionBean`, used in the log line and the assignment to `mSingleSelectionBean`. In the form-building code, the set returned by `map.keySet()` is called `strings`. It becomes `keys`, since the loop walks keys and adds `map.get(key)` to the `FormBody.Builder`.

These are pure renames of locals and parameters, so nothing outside the method depends on them, and overriding is unaffected by parameter names. For consistency, the `SingleItemClickListener` interface in the adapter gets the same parameter name. It is currently `str`, which is misleading for a bean. The same cleanup is being done across the other classes. No new test is needed beyond confirming the project compiles and the existing selection and submit flows behave the same. The risk is a missed reference inside a renamed scope, which the compiler would catch.